The session class is getting renamed accessors: the API token getter is now getApiToken rather than getToken. TransferConfirmListener still calls the old getter when it confirms a retransfer, so it will stop compiling. The retransfer confirmation needs to keep sending the current session API token.

When the user confirms the SweetAlert dialog, this listener dismisses it. It then calls SPReTransferActivity.retransfer with the activity's session token, remitter id, beneficiary id, trimmed amount text and transfer mode. It reads the token through getSession(activity).getToken(). The session class is being renamed and its getters given clearer names (for example, SessionHelper becomes SessionStore elsewhere). The token accessor is now getApiToken, which matches the apiTokenKey parameter it feeds. Once the old name is gone, this call no longer resolves.

The fix is the narrowest one: switch this call to getApiToken and leave the arguments and their order alone. I considered keeping getToken as a deprecated alias on the session class. I'm not doing that, because the other callers are moving to the new name and two names for one value would invite drift. I still need to check that getSession's return type exposes getApiToken. I also need to grep for remaining getToken callers. A test should confirm that retransfer receives the same token the session stores.